The price detail page's JavaScript bridge handler fetches data with a blocking request and then updates the WebView and the empty-state layout from the thread it runs on. That thread is not the UI thread, so the page can fail to update or crash. Both updates should happen safely on the UI thread.

In PriceDetailActivity, the handler builds params, calls OkHttpClientManager's requestSync, and then directly calls mWebView.loadUrl with the callback script. In the finally block it hides emptyLayout. The bridge invokes this handler off the UI thread, and Android views must only be touched from the UI thread, so both calls are wrong there. The blocking request itself is fine off the main thread. Moving the whole handler to the UI thread would block it on the network, so I only hand the view updates over. Wrapping each in View.post is the smallest fix. The sibling activities AuditHistoryActivity and BillHistoryActivity get the same treatment for their loadUrl calls.

Response s is effectively final, so it can be captured by the lambda. Hiding emptyLayout stays in finally, so it still happens when the request throws an IOException. It is now deferred to the UI thread rather than done inline. A test should invoke the handler from a background thread and check that loadUrl runs on the main looper with the callback script. It should also check that emptyLayout ends up GONE both when the request succeeds and when it fails.